The login-code validation uses a local variable named `short12` for the normalized, uppercased input. The name suggests a fixed 12-character value, but it holds input of any length. It should be renamed so readers aren't misled about what the length hint checks. Behavior must stay identical.

In the fallback branch of the hint logic, after `shortConfiguration` and `LONG_CONFIGURATION` both fail to match, the trimmed input has spaces and hyphens stripped and is uppercased into `short12`. It is then checked for a leading "DUB", or LOGIN_PREFIX uppercased followed by "DUB". That check returns the "После DUB нужно 12 знаков" hint, so the string is by definition not 12 valid characters. Naming it after the target length reads as a claim about its content. `compact` describes what it actually is: the input with separators removed.

This is a local rename only. The normalization, both `startsWith` checks, and both returned messages stay as they are. There is no other reference to update. The same naming cleanup fits elsewhere, for example `contextAbout`, `i` and `pauseListsObj` in sibling classes. Existing tests of the hint messages should keep passing unchanged. Worth pinning down: a DUB-prefixed input of the wrong length gets the length hint, and other input gets the format hint.